The progress screen's presenter can crash when a network request finishes after the user has left the screen. Some callbacks use the view after it has been detached. They include a network-error handler that a comment already flags as skipping the check, and the success and error handlers of the quick-config request. All result callbacks should ignore responses once the view is gone.

In this presenter, the callbacks passed to RxRequestManager call getView() and use the result straight away. An existing comment on one onNetWorkError handler says it does not check for a detached view, unlike the other error handlers. The quickConfigBlank request has the same problem in both onSuccess and onNetWorkError. If the user leaves the screen before the response arrives, getView() probably returns null and the call throws a NullPointerException.

The other handlers already follow a simple pattern: return early when getView() is null. I'll use the same guard here rather than something heavier like cancelling the requests on detach, so the file stays consistent. The super.onNetWorkError(e) call stays before the guard so the base NetCallback still does its own handling. In onSuccess I put the guard before the toast, so no message appears for a screen that is gone. The stale comment gets rewritten to match. A test should detach the view and then fire the success and error callbacks, expecting no exception and no view calls.